The player manager misbehaves in several connected ways. Choosing "Auto" in the quality dialog does not restore adaptive selection; it pins the video group to a fixed set of tracks. Two players are built at start-up, but the caller gets one, the view gets the other, and the media session is tied to neither. After an ad, content always restarts as HLS, whatever its real type. Each playback start stacks another event listener. Releasing leaves the media session and ad and quality state behind. Playback, media controls and quality choice should all act on one player and reset cleanly.

In `initializePlayer`, an `ExoPlayer` named `initialPlayer` is built and returned to the caller. A second one is then built from `playerBuilder1`, stored in the `player` field and handed to `playerView`. The `MediaSessionConnector` is wired with `setPlayer(player, null)` before that second build runs, so it gets whatever `player` held at that moment: null on first use or after a release, or an earlier player that was never released. The result is a stray player, media buttons bound to nothing useful, and a caller holding a player the view never drives. I will build one player, use it for the connector, the field and the view, and return that same player. Both players share one `trackSelector`, so none of the quality logic depends on having two.

The "Auto" entry in `selectQuality` sets `SelectionOverride(0, 0, 1, 2)` on renderer 0. That is not auto. It is an override limited to tracks 0 to 2 of group 0, so a stream with a different number of renditions is capped or misdescribed. The correct way back to adaptive behaviour is `clearSelectionOverrides(0)`, which drops the override entirely. The test in `ExoPlayerManagerTest` currently expects the fixed override for choice 0. It must instead expect `getSelectionOverride(0, videoGroups)` to be null, while the other choices still map to `SelectionOverride(0, choice - 1)`.

The ad `LOG` case rebuilds the content source with `HlsMediaSource.Factory(httpDataSourceFactory)`. That treats every content URL as HLS and depends on `initializePlayer` having already set up that factory. The class already has `buildMediaSource`, which probably picks the source type from the URI, so calling it with the content URI and null for the other two arguments keeps content playback after an ad consistent with normal playback. I still need to check which data source factory `buildMediaSource` uses, and I will rewrite the comment on `httpDataSourceFactory` so it no longer claims the ad handler depends on it.

`startPlayback` calls `player.addListener` with a fresh anonymous `PlayerEventListener` every time. It runs at least twice around an ad, and again for any later source change. Each extra listener repeats the logging and state handling in `onPlayWhenReadyChanged` and the other callbacks. I will keep the current listener in a field and remove it from the player before adding the new one, so exactly one is attached. If the player is swapped by a release and a new initialize, removing a listener that was never added to the new player should be a harmless no-op. I will confirm that against ExoPlayer's behaviour.

Release currently nulls the player and views but leaves `mediaSession` active. It also keeps `adStarted` and `selectedTrackId`, so the next session can inherit a finished-ad flag or a stale quality selection. I will deactivate and release the session and null it out. I will also reset `adStarted` to false and `selectedTrackId` to "-1", which is the same value the Auto path uses.

Tests should pin down several things. After choosing Auto, the selector holds no override for the video group. Choosing a specific quality still gives the single-track override. The player the view holds is the one returned from initialization. Ideally, a second call to `startPlayback` should not double the callbacks, and a release followed by re-initialization should start with ad and quality state cleared.